When a RouteViewItem is created in code with only a Context, it has no converter. Calling setData on it without first calling setHudController probably fails. Views built this way should work with setData on their own, as XML-inflated ones already do once a controller is set.

Today the Context-only constructor calls super, skips init (so no type colour is applied), and sets up mGestureDetector with a DoubleTapListener. It never assigns mConverter. The javadoc on setHudController says it must be called before setData, because setData uses mConverter. Probably mConverter gets built inside setHudController or in the attrs-based path. Either way, a view created programmatically has a null converter until someone calls setHudController. I intend to build a HudDataConverter from the context directly in that constructor. HudDataConverter only needs a Context, and the constructor already has one.

I am not moving the whole init call in. That constructor deliberately skips it, and that keeps the colour behaviour unchanged. The XML-inflated path still depends on setHudController, so I'll narrow the javadoc to say the ordering rule applies only to inflated views. I still need to check whether setHudController later overwrites mConverter, and whether that is harmless. A test should construct the view with only a Context, call setData without a controller, and confirm it does not throw.